In the air plug list adapter, the row and bar sizing uses bare numbers like -1 and -2 for layout widths and heights. That makes the intent hard to read and easy to get wrong. The code should state which size rule each dimension uses, with no change in behavior.

In getView, the adapter sizes each row through its AbsListView.LayoutParams. A new params object gets width -1 and the item height. An existing one gets its height updated and its width set to -2. The bar's LinearLayout.LayoutParams gets height -1 and a computed width. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that. It also hides the fact that a fresh row asks for full width while a reused row asks for wrap width. I'm not changing that inconsistency here, only making it visible.

I'll use the named constants from the matching LayoutParams class at each site: AbsListView.LayoutParams for the row and LinearLayout.LayoutParams for the bar. The constants resolve to the same values, so the numbers are identical. No other code needs to change. A check should confirm that rows and bars still measure the same as before, including the bar filling its parent's height.